The History page's conversation list only ever shows the first page the server returns. Anyone with more conversations than fit in one page can scroll to the end and never reach the older ones. The oldest of 61 conversations, for example, is unreachable. When the server has more conversations, reaching the bottom of the list should fetch and show the next page, so the full history can be scrolled through.

Today ConversationList renders the conversation rows from the state's items and then the media section, and nothing at the end of the conversation rows asks for more. The ConversationListState already carries canLoadMore, and there is an OnLoadMore event in app.chat.list, so the component side probably handles paging already. The UI just never sends the event. My fix is a trailing "more" item that appears only while canLoadMore is true. It shows the existing loading placeholder row, HistoryPlaceholderContent.LOADING, and sends OnLoadMore from a LaunchedEffect. I would rather trigger on composition of that last item than watch the LazyListState's scroll position. Lazy lists compose only items at or near the viewport, so the row being composed means the user is at or near the end.

The effect is keyed on the number of loaded items. That way a row that stays on screen asks again after each page arrives instead of firing once and stopping, and it does not re-fire on plain recompositions. The row disappears when canLoadMore turns false. A stable key, "more", keeps it from being confused with conversation keys. For the test I create 61 conversations, name the first "First of many", scroll the History list, and assert that name eventually shows. Adding a trailing text row may also change which SetText node the rename test must target, so I will check that test too.